The page timing trackers accept only the Firebase trace manager in their constructors, even though they only use it through the generic performance measurement interface. They should accept any implementation of that interface. Then they are decoupled from Firebase and easy to fake in tests.

SportsPageTimingTracker takes a FirebaseTraceManager in its constructor and stores it in a private PerformanceMeasurement field. Its start and stop methods only call startTrace and stopTrace with fixed trace names, so the concrete Firebase type is never needed. The parameter type is narrower than the field, and that is the only reason the tracing import is there. The same pattern appears in DeepLinkTimingTracker and StartupTimingTracker. Other files import PerformanceMeasurement from the older pq and performance packages, so the interface needs to settle in one measurement package.

I plan to widen the constructor parameter to PerformanceMeasurement and drop the tracing import. Behaviour is unchanged: the trace names and the unguarded start and stop calls stay as they are. The places that construct these trackers probably still pass the Firebase manager. That only compiles if FirebaseTraceManager implements measurement.PerformanceMeasurement, which needs a look. A test should build the tracker with a fake measurement and check that each start and stop method calls startTrace or stopTrace with its matching trace name.